The shop screen's class filter popup misbehaves when the campus API lists each main class right before its own sub-classes, rather than all main classes first. The icons beside the main classes then go to the wrong rows, so food, living, travel and shopping no longer show their own pictures. Also, choosing the "全部" row before any main class has been picked should list every shop and keep paging as the user scrolls down, the same as an unfiltered list. Both should hold whatever order the API returns the classes in.

The first popup, opened from schround_ll_select_1, builds its main-class list from schroundTypeList. Each row is a map with an "ico" entry. My guess is that the icon is picked by position in the full type list, or that the code assumes all parentId == 0 entries come first. Either way, once sub-classes sit between the main classes, the icon for the second main class probably lands on a sub-class slot or drifts. The icons should follow the main classes themselves, counted only among parentId == 0 entries, and not their raw position in the list.

The "全部" row in first_select_sub_listv needs a look too. Before any main class is picked there is probably no current class id, or a leftover default. The query or the paging state may then narrow the shops or stop load-more after the first page. Picking "全部" with nothing chosen should behave like the plain list: fetch every shop, close the loading dialog, and let scrolling to the bottom bring in the next page. I'd rather make the "no main class" case explicit than rely on whatever default the class id field holds.

The test should not rely on a hand-written fixture order. It can take the real list from HttpSchroundUtil.getSchroundTypeListFromNet and regroup it so each main class is followed by its subs. Then it sets that into schroundTypeList and opens the popup. The first five main rows must carry ic_category_food, ic_category_live, ic_category_default, ic_category_travel and ic_category_shop, in that order. Next it clicks sub row 0 and waits for the latest dialog to stop showing. Then it rests the list at the bottom with NewsTest.restAtBottom, idles the main looper for two seconds, and waits until rows() reaches 12, which shows a second page arrived.

Fetches may run on background threads, so the test waits on conditions through TestUtil.waitFor and does not assert right away. restAtBottom is reached from another test class, so it must be callable from SchroundTest. The new test also needs imports for SchroundTypeBean, ArrayList and List.